The loading, empty and error page handling in the base activity and its screens is hard to read and maintain. The service it hands back, and the calls screens make on it, have unclear names such as `d_2`, `a.b(...)`, `a()` and `b()`. Different screens even point at different packages for what should be one type. I want every screen and the base activity to use the LoadSir library's own `LoadService`, `LoadSir` and `Convertor` types and readable calls. Empty, error and success states should keep behaving exactly as they do now.

Right now `BaseActivity` keeps a public `loadService` typed as `d_2`. Its two `setEmptyInfo` overloads register a target object with a reload listener through `e_2.a().b(o, listener, convertor)`. The first overload passes null as the convertor. The second takes a generic `e.x.a.a.a_2<T>`. The `OnReloadListener` parameter is already typed with the readable `com.kingja.loadsir.callback.Callback` name. Screens then switch states with `loadService.a.b(SomeCallback.class)`. For "show content" some call `a()` and others call `b()`, and a few reference `e.q.a.a.d_2` instead of `e.x.a.a.d_2`. Nobody can tell at a glance what these calls do, or whether the types actually line up.

I'll use the library types directly. `setEmptyInfo` will return `LoadService` and register through `LoadSir.getDefault().register(o, onReloadListener, convertor)`. The null convertor in the one-argument-shorter overload stays, and the generic overload takes `Convertor<T>`. This is a rename of the types and calls. No wrapper or new helper is added. Because the return type changes, every caller that stores the result has to change with it. That covers screens assigning to the inherited `this.loadService`, as in `BuyCarActivity`, and screens that declare their own `loadService` field, such as `CarrierCompanyActivity` and several fragments. Each state switch becomes `showCallback(...)` or `showSuccess()`, and each odd import goes away. The `a()`/`b()` calls each become `showSuccess()`, but I should still confirm that both really meant "success" in every screen.

A build with no remaining `d_2`, `e_2` or `a_2` loading references is the first check. After that, a test should register a view, confirm that `showCallback(EmptyCallback.class)` and `showCallback(ErrorCallback.class)` show the matching pages, and confirm that `showSuccess()` brings the original content back.